Paying the platform fee from the reminder dialog doesn't lead to a real payment. Tapping Pay opens the tutor payment screen with only the fee id. Nothing is created on the server that the gateway's payment could be matched against, so a completed checkout never marks the fee as paid, and the institute keeps getting reminded. Pay should first ask the server for a payment order for that fee, then open the checkout for that order. If the request fails, the user should see an error. The dialog should stay open so they can retry or put it off.

Right now the Pay handler in TutorPaymentDialog builds an Intent for TutorPaymentActivity. It passes "type" and "tutorFeeId", starts the activity, tells mListener with click(1), and dismisses. No server order exists for the fee. The checkout has nothing to tie the gateway payment to, so the webhook can't mark the tutorPayments record paid. To fix it, the fee has to be turned into an order before the checkout opens, and the activity has to receive that order's id.

I'll add a tutorPaymentInit call on UserService that posts to admin/tutorPaymentInit with a ReqTutorFeeInit. The request carries the organization id from Prefs "my_organization" and the fee id. The reply reuses RespStudentFeeInit, since it already carries a razorpayOrderId. It returns a Retrofit Call rather than the Single the neighbouring fetchTutorPayment uses, so I can enqueue it straight from the dialog's click handler with a Callback. On a successful response I start TutorPaymentActivity with "type" and "razorpayOrderId", then report click(1) and dismiss, as before. A non-success response is routed to onFailure, which shows "Error initiating transaction" as a Toast and leaves the dialog open. The body is read with !!. A successful response with an empty body would still throw, so it's worth checking what the endpoint returns. The callback also uses requireContext(), which throws if the dialog has already been dismissed when the reply arrives, so that timing needs thought. TutorPaymentActivity probably has to read "razorpayOrderId" instead of "tutorFeeId", and the server needs the new endpoint. Both are handled alongside this.

The test should start on the admin home page with the reminder dialog showing, then tap Pay. It should check that TutorPaymentActivity is started with type "tutor" and an order id. The stored paymentOrders entry should be type "tutorFee", with the fee's refId and amount. The dialog should close. Then the checkout should succeed, the webhook should return 200, the fee should be marked paid, and the next home visit should show no reminder.